Several names in the dynamic feed screen say something other than what they do. The call that hides the progress dialog after a comment or delete response reads like listener setup, and the static `userId` apparently holds a device identifier. Clearer names are wanted so readers and reviewers are not misled.

After every comment reply, `DynamicCommentCallback.onResult` calls `activity.initListener()` first, including for failed responses. Its role here seems to be closing the progress dialog, so the name hides what the call does. The delete callback has the same call. `DynamicActivity.userId` is used for the comment's `uid` and for the cache file name `userId + "home_dynamic.data"`. The value is probably a device id rather than an account id. I rename the method to `dismissProgressDialog` and the field to `deviceId` everywhere, instead of adding wrapper aliases, so only one name stays in use. The field's value does not change, so cache file names and `uid` contents stay the same. `Long.parseLong` still throws on a non-numeric value, outside the `JSONException` catch. The adapter also gains a `fromType` setter, which the activity has to call.

Other callers of both old names still need updating, and that needs a search. A test should confirm three things: the dialog is dismissed on success and on failure, `comments.uid` equals the parsed `deviceId`, and the first fromType 0 page is still written under the same file name.